The emoji customization screen no longer builds against the project's current ads and fragment libraries. Its interstitial ad callback refers to a callback type and a failure method that the linked ads library does not offer under those names. Its inner fragment reaches its host activity through an unclear `r()` call that does not match the rest of the fragment API in use. The screen should compile again and behave as before: a failed interstitial falls back to the Unity ad, and the fragment still saves the four emoji slots and closes its host.

Right now `CustomizeEmoji` handles the interstitial path by passing an anonymous `FullScreenContentCallback` to `MainApplication.getInstance().interstitialAd.b(...)`. That anonymous class already overrides `b()` for the dismissal, but it overrides `onAdFailedToShowFullScreenContent(AdError)` for the failure case. Inside the nested fragment, every route to the host activity goes through `r()`. That includes opening the shared "Emoji" preferences with `MODE_MULTI_PROCESS`, reading `getCurrentFocus()` to find which slot an emoji pick or delete goes to, showing the "Please Add at least one Emoji" toast, and calling `finish()` on save and on cancel.

The build breaks in two places. The callback that `interstitialAd.b(...)` accepts in the linked ads library is `com.google.android.gms.ads.l`. Its failure hook is `c(...)`, which takes a `com.google.android.gms.ads.a_2`. The name `FullScreenContentCallback` does not resolve, and `@Override` on the long failure-method name matches nothing. The other activities that use this pattern (`GalleryActivity`, `NavBarEffectActivity`, `CropImageActivity1`) need the same correction, so I'm giving all four the same shape. It is a fully qualified `new com.google.android.gms.ads.l()` with `b()` and `c(com.google.android.gms.ads.a_2)`, and the stale import goes. I'm keeping the fully qualified form rather than importing a class named `l`, because a one-letter import at the top of the file would be confusing to read. On the fragment side, `r()` is unclear. `requireActivity()` is the standard accessor for the attached host in androidx fragments, and the sibling files are moving to the standard fragment-transaction and `ContextCompat` names in the same spirit.

I'm not changing behaviour. The dismissal body stays as it is, and the failure body still calls `showUnityAd()`. The comment above the callback says it relies on the `interstitialAd` field still being non-null after `showInterstitialAd` returns true. That assumption carries over untouched, and I'm not revisiting it here.

One edge case needs care. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, while it is unclear how `r()` behaved in that case. In practice the uses sit in `onCreateView`-time setup, in emoji-picker and delete callbacks driven by user input, and in click handlers. All of these should only run while the fragment is attached. The null check on `getCurrentFocus()` stays, so a pick with no focused input is still ignored. The repeated `requireActivity().getCurrentFocus()` calls could be hoisted into a local, but I'm keeping the existing structure to keep the change mechanical.

Other files also have to change. The three sibling activities are being updated together with this one. Any remaining `FullScreenContentCallback` or `AdError` references elsewhere, and any other `r()` callers in fragments, still need a look so the whole module compiles.

A test, or at least a manual check, should confirm a few things. The project builds. When an interstitial fails to show, `c` runs and the Unity fallback follows. Dismissal still logs "The ad was dismissed." and continues as before. In the fragment, saving with all four inputs empty shows the toast and does not finish. Saving with at least one emoji writes the prefs and finishes the host activity. Cancel finishes the host. An emoji pick lands in the focused slot and replaces its previous contents.